The signup screen's view model declares getSignupSignals() as returning the project's SharedEventFlow<String>. That doesn't line up with the coroutine flow types the surrounding code is moving to. Callers should get the signup signal stream as a standard kotlinx.coroutines mutable shared flow, so they can collect from it and emit into it directly.

At the moment getSignupSignals() in SignupViewModel passes straight through to getSignupRepository().getSignupSignals() and declares SharedEventFlow<String>. Nearby code is being moved onto the kotlinx/kotlin coroutine types. DebitCardViewModel's debitCardChanges() is switching from MutableFlow to MutableStateFlow, and ContinuationBase is moving to BaseContinuationImpl and Continuation. This getter should follow the same direction. The signals are one-off events and not state, so the fitting standard type is kotlinx.coroutines.flow.MutableSharedFlow<String> and not a StateFlow. I write it fully qualified, and I also bring in Continuation and Intrinsics so they match the neighbouring view models.

The repository's getSignupSignals() has to return MutableSharedFlow<String> as well, or this getter won't compile. That still needs a look. Other uses of SharedEventFlow remain, for example loggedOutActions in the logged-out parent components. Each caller of getSignupSignals() also needs a check that it only uses emit/collect-style members. A test should confirm that a value emitted into the returned flow reaches a collector, and that the flow is the same instance the repository holds.